Analytics events cannot carry several attributes that callers need to report: pop type, travel mode, splash interval, element name, item, forecast type, statistic event, scene and trend style. Callers should be able to attach each of these as a named field through the event builder's fluent chain, like existing attributes.

BaseAnalyticsEvent is a fluent, self-typed builder. Each attribute is a one-line setter that calls put with a fixed key and returns T, for example setStartType with "startType" and setRequestUid with "requestUid". Callers that want to report popType, travelMode, splashInterval, elementName, item, forecastType, statisticEvent, scene or trendStyle have no setter for them, so I am adding one per attribute in the same form, each keyed by the camelCase of its name. That keeps chains typed to the concrete subclass. Going through put directly with string literals at call sites would spread key strings around and risk typos.

The travel mode setter is named travelMode without the set prefix. That breaks with its neighbours, but callers probably expect that name, so I keep it. All values are Strings, including splashInterval. A test should build an event, call each setter, and confirm that the expected key holds the passed value and that the returned object is the same instance.